The Realm repository calls use a mix of names (findAllBy, getAll, deleteBy, save, findFirst) that should become one consistent set across all persistence classes. The trip-statistic lookup also queries "backendId", a field its entity does not declare, so that lookup does not work.

Right now findByBackendId calls realmRepository.findAllBy("backendId", id) and hands the list to CollectionsKt.firstOrNull. Its own doc comment admits that TripStatisticWithRankingEntity does not declare backendId, so the query probably fails or never matches. For this lookup to work, the entity has to carry that field, and its doc comment should then describe a field the entity really has. I still need to check that the migration chain adds the column to the stored schema. The migration test only asserts "invalid" on that class, so I should add a check for backendId.

The naming work lives in the shared repository, so every caller has to move together. That covers findWhere, saveObject, findAll, findLatest, deleteWhere and countWhere in the trip, trip-point, overall-statistic, route and vehicle classes. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. save here keeps its public name, and only the call underneath it changes. A test should show that saving an entity and then calling findByBackendId with its id returns it, and that an unknown id returns null through firstOrNull.